When a custom deal is opened from the store's header grid, the deals screen gets the item id in a form it probably doesn't read as a string. Its item groups then fail to load, so customers can't pick their items. Opening a custom deal from the grid should load its choices.

In StoreFragmentHeaderGrid, the click handler for a deal tile builds an Intent to CustomDealsActivity. It puts "item_id_from_intent" straight from result.getItemId(), along with the name, the Result itself and Constants.ADD set to false. The receiving side probably reads that extra with getStringExtra. If getItemId() returns a non-String type, getStringExtra would return null, and the screen has no id for loading its groups. The simplest fix that matches the receiver is to send the id as a string with String.valueOf, leaving the name, result and transition extras as they are. Changing the activity to read a numeric extra would also work, but other callers may already pass a string, so that route needs a look first.

A Robolectric test should tap a custom deal ("Pick two pizzas") and follow it to CustomDealsActivity. It should then wait for the first group text ("Choose the first pizza") and pick one item per group. The test helpers also need to click a row's rootLayout when there is one, and to read text from a view inside a dialog or half layout.